The label highlight animation builds its halo and icon animators by wrapping keyframe values in explicit float arrays before passing them to ObjectAnimator.ofFloat. The method already takes varargs, so the wrapping adds noise, hides the start and end values, and makes the animation setup harder to read and tune. Please tidy the five animators so the start and end values read directly as arguments. Timing, repeat behaviour and visual output must stay exactly as they are now. This is a readability cleanup only, with no user-visible change.

The run method of LabelAnimationRunnable hides the halo view first. It then builds an AnimatorSet from five ObjectAnimators. One fades the halo's alpha from 1.0 to 0.0. Two scale the halo's scaleX and scaleY from 0.4 to 1.2, repeating once in RESTART mode over 600ms. Two scale the icon from 0.8 to 1.1, repeating once in REVERSE mode over 200ms. Every ofFloat call passes its values as a hand-built new float[]{...}. ObjectAnimator.ofFloat is declared with float varargs, so the explicit array is redundant. It is the style that tends to come from tooling or older habits, and it makes the actual keyframes harder to spot.

The fix is to pass the two floats directly at each of the five call sites. A varargs parameter accepts either an array or a bare list and receives the same float[] either way, so behaviour does not change. The setRepeatCount, setRepeatMode and setDuration calls stay as they are, and so do the comment about halo and icon timing and the setVisibility(View.GONE) call. I am not touching property names or values. I considered a small helper that creates an animator with repeat count, mode and duration in one place, since the five blocks are nearly identical. That is a bigger restructuring than asked for and would mix a refactor into a cosmetic cleanup, so I am leaving it out.

I see no edge cases. The same values go into ofFloat as before. There is no new behaviour for a test to cover. If the animation has an existing test, the useful check is that the halo and icon animators still carry the same start and end values, durations and repeat settings, and that the set still plays them together as it does now.